The palette-colour RLE decoder mislabels the three values of the Red, Green and Blue Palette Color LUT Descriptors (0028,1101–1103). The first value is the number of LUT entries, where 0 means 65536. The second is the first stored pixel value that is mapped. The decoder treats them the other way round, so anyone reading or extending the code would use the wrong value for the wrong job. I want each descriptor value held under a name that matches its DICOM meaning. Decoded images must not change, and each pixel must still be looked up against the first-mapped value.

In `decodeFrame`, each of the three descriptor elements is read as an `UnsignedShortElement`. Value 0 goes into `lutOffset`, with a zero replaced by 65536. Value 1 goes into `lutEntries`, and value 2 gives the bit depth per channel. Later, in the RGB expansion loop, every decompressed sample is masked to 16 bits and passed to `PaletteDecoder.lutIndex` along with `lutEntries` and the channel array length.

The names are backwards relative to the DICOM descriptor layout. The "0 means 65536" rule applies to the entry count, and the code applies it to value 0, which is correct for a count but wrong for something called an offset. The variable called `lutEntries` actually holds value 1, the first mapped pixel value. So the number passed to `lutIndex` is numerically the right one, assuming `lutIndex` wants the first-mapped value as its second argument, which it probably does. But the code reads as if it passes an entry count. Anyone who later "fixes" the call to match the name, or uses `lutEntries` as a size, would break the lookup.

I'd rather relabel the values than change behaviour. Value 0 becomes `lutEntries`, keeping its 0→65536 fallback. Value 1 becomes `firstMapped`. The loop then passes `firstMapped` to `lutIndex` for all three channels. The alternative the code suggests is to keep the names and add comments, but that leaves a trap in place, so I'm not going that way. I'm also not touching `lutIndex` itself; I should still check its parameter names in `PaletteDecoder` to confirm the second argument really is the first-mapped value.

Some edge cases are unchanged. The descriptors are still read one after another into the same variables, so the blue descriptor's values are what the loop uses. That matches what happens today, because each channel is expected to share the same count and start. A count of 0 still becomes 65536. The first-mapped value is taken raw and is not adjusted. If `lutOffset` is referenced anywhere else in the method, that reference has to move to the new names. I expect it isn't, but I should check.

A test should decode a palette RLE frame whose descriptors have a nonzero first-mapped value, for example pixel values starting above zero. It should assert that the output RGB pixels come from the expected LUT entries, so the first-mapped value is shown to be what drives the index. A second case should use an entry count of 0 to pin down the 65536 interpretation. Output should be byte-identical to what the decoder produced before the renaming.